SpotlightSnippetType5View adds up the outer and inner start/end spacing through a wrapper helper, intOrZero(...), which reads awkwardly and doesn't match how nullable defaults are handled elsewhere in the codebase. The code should use the same null-to-zero style as the rest, with identical results.

Right now the horizontal padding for the image is built by passing each of data.outerSpacing?.start, outerSpacing?.end, innerSpacing?.start and innerSpacing?.end into intOrZero(...), then summing. When a spacing object or field is null, that term adds nothing, so outer 16+16 and inner 8+8 gives 48, as the comment says. I want to write it as a receiver-style call, data.outerSpacing?.start.intOrZero(), which reads left to right along the safe-call chain. This needs an extension on the nullable Int. I still have to check whether one already exists and is imported here, or whether I add it next to the existing helper. If other call sites use the function form, I'll decide whether to convert them too. The old helper stays only if something still calls it.

The extension has to be declared on Int? and not Int. Otherwise the safe-call chain either won't compile or will skip the call and give null, and adding a null Int with + will not type-check. The behaviour must not change. A test should pin that all four values present sum as before, and that a null outerSpacing or innerSpacing, or a null start or end, counts as zero. That padding then feeds the topInset computation below.